The home screen has several location and lifecycle problems that cause crashes or stuck behaviour. On devices without Google Play services, the network-provider fallback for location crashes instead of returning a fix. The "Allow" button in the location-denied dialog does nothing, because the permission request never runs a second time. After an address is saved, location updates keep coming on the callback that handled it. Bookings or contract responses that arrive with missing data can leave stale lists or fail. The in-app update listener also outlives the fragment. Each of these paths should behave correctly and must not crash.

Right now the fallback branches pass the fused-location callbacks to `locationManager.requestSingleUpdate`, casting `locationCallback` and `locationCallback1` to `LocationListener`. Those are `LocationCallback` objects from the fused API, and they do not implement the framework `LocationListener` interface, so the cast probably throws `ClassCastException` as soon as the non-Play-services path runs. The fix is a real `LocationListener`. The two call sites want different behaviour. The one near line 4342 only needs a fix to arrive. The one near line 4595 stands in for `locationCallback1`, which goes on to resolve the address. So I'll add a small factory, `createSingleUpdateListener(boolean resolveAddress)`. When the flag is set, `onLocationChanged` calls `getLocationFromGPS(lat, lng)`. The other methods stay empty, and `onStatusChanged` is kept for older API levels. I prefer this over making the fragment implement `LocationListener`, because the fragment already implements several interfaces, and a single shared `onLocationChanged` couldn't tell the two callers apart.

Next, `locationask()` only runs its body while `isLocationPermissioncalled` is empty, and the only thing it ever does to that flag is set it to "true". The denial dialog's Allow button calls `locationask()` again, but by then the flag is already set, so nothing happens. Clearing the flag in the Allow handler just before the call is the smallest fix that matches what the user meant. The Skip button leaves the flag alone, so the "ask once" rule still holds unless the user clearly opts in. I'll update the comment on `locationask()` so it says the flag is also cleared there.

In the address-save path near line 3870, once `_location` and `_state` are both non-empty, the code removes `locationCallback`. The comment says the intent is to stop the callback that delivered this result, and that code path is the `locationCallback1` flow. As written, `locationCallback1` stays registered and keeps firing. I need to check that this method really is reached only through `locationCallback1` or the fallback. If `locationCallback` can also reach it, removing both might be the safer choice. I'm going with `locationCallback1` because that matches the comment.

The bookings parse only assigns `list_upcoming` when bookings are non-null and non-empty. An empty or null response therefore leaves the previous list, or null, in place. Resetting it to a new `ArrayList` at the top of the try block means an empty response clears the upcoming section, and later code that reads the list won't see null. For the contract search, I'll add an early return when `getResponseMap()` is null. The compound check below it already covers that case, but any code after that block may dereference the map, and the early return makes the intent plain.

Finally, `onDestroy` currently only calls super. If `appUpdateManager` registered `installStateUpdatedListener` elsewhere, that listener keeps a reference to the destroyed fragment. I'll unregister it with null guards, because either object may never have been created if the update check didn't run.

For tests, I'd want to cover these cases. The network-provider fallback should not crash, and with resolution enabled it should call `getLocationFromGPS` with the received coordinates. Tapping Allow after a denial should trigger the permission request again, while Skip should not. A bookings response with null or empty bookings should produce an empty `list_upcoming`. A contract response with a null response map should return without any exception. After the fragment is destroyed, the update listener should be unregistered.